The futures order screen's TP/SL config action no longer matches the layout binding. It still calls `takeProfitView` and `stopLossView`, but the binding now exposes these controls as `tvTakeProfit` and `tvStopLoss`. So this class, like others that touch the same views, fails to compile against the current binding. Applying an `OrderTPSLConfig` must keep working as before: it fills the take-profit and stop-loss fields with the configured price type, price, mode and scale.

`OrderTpslConfigAction` takes an `OrderTPSLConfig` and pushes it into the two TP/SL controls on `BaseNewFuturesFragment`'s binding. Take profit gets its price type, price, `tpPriceMode` and the product's `priceScale`. Stop loss gets its type and price, is always forced to `StopPriceType.MARKET_STOP_PRICE`, and gets the same scale. The only problem is the names it uses. The binding fields are now `tvTakeProfit` and `tvStopLoss`, and `SymbolAction` is moving to the same names for its `reset()` calls. I just retarget each reference. The setter calls, the forced market mode for stop loss and the nullable scale read from `productFutures.value` all stay exactly as they are. I'm not adding a compatibility alias or wrapper. The binding is generated from the layout, so the code should follow its names.

One thing to check is that the views behind `tvTakeProfit` and `tvStopLoss` still provide `setPriceType`, `setPrice`, `setPriceMode` and `setPriceScale` with the same parameter types. The `tv` prefix hints at a text view, so I should confirm these are still the custom TP/SL view type. The null-scale case, before `productFutures` loads, should behave as it did. A test should build the fragment, apply a config, and assert the take-profit mode follows `tpPriceMode` while stop loss is always market stop price. It should also cover a run where the price scale is still null.